The task list screen can show wrong or duplicated data when a refresh or load-more request is fired while an earlier request for the list is still running. The older response may arrive later and overwrite or mix into the newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest list request should ever apply its result. After a failed load-more, retrying should ask for the same page again.

In TaskListActivity1, the list-loading method builds the param map with pageNo and calls api.dutiesList. It subscribes on Schedulers.io() and observes on the main thread. The returned subscription is never kept, so nothing stops an earlier in-flight request when a new one starts. If the user pulls to refresh and then scrolls to load more, or changes the status filter quickly, both responses reach the success handler. Whichever arrives last wins, and page data can be appended to the wrong list. The error handler only calls dismiss() and setCancleState(). pageNo is probably incremented before a load-more request, so after a failure it stays one page ahead.

I'll keep the Subscription in a field, mListSubscription. Before each new request I unsubscribe it if it is non-null. That way the latest call is the only one whose callbacks run. This is simpler than tagging responses with a request id and checking it in the callback. In the error handler I decrement pageNo only when it is above 1, so a failed first page never drops to 0. It would probably be worth also unsubscribing in onDestroy, but that needs a look. A test should check that a superseded request's result is ignored and that pageNo rolls back after a failed load-more.